Several factory classes, including the one that builds TestingMenuViewModelFactory, are written against types whose names are unclear: the annotations e_2, w_2 and x_2, the interface h_2 from the package as, and the provider type c_2 from the package du. Readers cannot tell what these mean, and the classes do not read as ordinary Dagger factories, so wiring them up and reviewing them takes guesswork. These factories should use the standard Dagger factory interface and metadata annotations, and the standard javax.inject provider type. The constructor and create signatures should keep their parameter order and names.

Today TestingMenuViewModelFactoryFactory is marked with three annotations from the package as (e_2, w_2, x_2) and implements as.h_2 parameterised on TestingMenuViewModelFactory. It keeps six final fields typed du.c_2 for Application, ServerConfigHolder, TestingMenuNavigator, UserPreferences, LivestreamDebugSettings and VideoStatsPreferences. The constructor only stores the providers, and its comment says nothing is resolved until get(). The static create forwards all six arguments to the constructor in the same order. The behaviour is easy to follow. The trouble is that none of the type names say what they are, so the class does not read as a Dagger factory.

The fix is to say in the types what the class already does. The shape is a standard Dagger factory: provider fields, a constructor that only stores them, and a static create. So I will use dagger.internal.Factory for the interface, DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, and javax.inject.Provider for every held dependency. I am pairing e_2, w_2 and x_2 with those three in the order they appear, and h_2 with Factory. I could instead keep the current names and only add comments explaining them. That would leave every caller and reader depending on names that mean nothing, so I prefer the rename. I will keep the constructor and create signatures exactly as they are, with the same order and parameter names. Only the type of each provider changes, so callers that pass providers in order only need their argument types to match.

The same pattern repeats elsewhere. OptimizationViewModelFactoryFactory has nine providers. FollowedPresenterFactory has four, and its Javadoc names c_2 in prose, so that text should say Provider too. ApplicationScopedFactory uses fully qualified names rather than imports, and I will keep that style there and only swap the qualified names. Other factories with the same types probably exist and need the same treatment. I also need to check every place that calls create or the constructors, most likely a component or module, because those callers must now pass javax.inject.Provider.

There are a few edge cases. The get() body of this class is not part of what I am editing, but it probably calls a method on each provider. If the method name on c_2 differs from Provider's get(), those calls and the interface method h_2 declares must be adjusted too. The three metadata annotations exist only in newer Dagger releases, so I must confirm the project's Dagger dependency has them. Newer Dagger versions also have their own dagger.internal.Provider, so I need to make sure javax.inject.Provider is what the Factory interface and the callers expect.

A test should pin down that create, given six providers, returns a factory whose get() builds a new TestingMenuViewModelFactory each time. Each dependency must reach the parameter matching its type, which is the concern the OptimizationViewModelFactoryFactory comment raises. The test should also confirm that building the factory does not call any provider, because the constructor comment promises that. Finally, a plain compile of the module with the components wired in will catch any caller still passing the old provider type.